The InfoWidget's standalone main method still loads the licence through the old Player class in com.solvato.model.licence. The other tools are moving to the FMOD4-based player class, so this entry point should use that same class. Otherwise it stays tied to the old API and may stop compiling.

Right now InfoWidget.main calls Player.loadLicence with the licence key path from UMS and the purchase ID from SystemPreferences. After that it initializes UMUIManager and loads the default skin. The same static calls are being moved to PlayerFmod4 elsewhere: checkLicence and the edition queries in FaCheckerPanel, hasFeature in HistoryManager_OLD, and the recording calls in RecordingPanel. I could leave a delegating shim in the old Player class, but that would keep two entry points for the same engine. The old class is probably meant to stop serving this role, so I point the import and the call straight at com.solvato.model.pn.PlayerFmod4.

The arguments and their order stay exactly the same, and so does the startup sequence: licence load first, then UI manager, then skin. Only the owning class changes. I still need to check that PlayerFmod4.loadLicence exists with the same signature, and to search for any remaining imports of the old Player class. For a test, running main should still load the licence before the UI is initialized and the skin is applied, and the widget should come up as before.